On the live room's user card, the follow button does not behave correctly: it does not reliably show for users I don't follow, and it does not change after I tap it. Following from the card should work exactly like following from the user's zone page, and the card should then show the user as followed.

`UserInformationCardView` keeps its state in `InitMutableLiveData` fields such as `followed`, and the layout binds to them. `showUserInformationCard` in the fragment builds the card and puts it in a bottom dialog, but it never gives the card's binding a lifecycle owner. Without one, LiveData changes after the first bind never reach the layout, so flipping `followed` in the follow callback has no visible effect. I'm exposing `setLifecycleOwner` on the card and passing `getViewLifecycleOwner()` rather than the fragment itself. The dialog belongs to the fragment's view, so observers should stop when that view is destroyed.

In the card, `followed` is inverted: true means "not followed, show the button". It now starts from the card's `getIsfollow()`, which needs a new `isfollow` field on `RespUserInformationCard`. On success it goes to false. `follow` also switches to `ZoneModel().follow(uid, 1)` so the request matches the zone page. The test should check that the button is visible at first and that tapping it hides both the button and the animation. It should also check that the dialog stays open and that the request sends touid and type 1.